The test helper that logs a device in takes the app's numeric role (1 for driver, otherwise carrier), not the server's user type. It also leaves out the user's `id` that a real login keeps. Tests should call it with the server's driver/carrier type and get the same stored state a real login produces, so screens that read `id` behave as they do in the app.

Today loginAs takes a userType int, where 1 means driver and anything else means carrier. It turns that into User.DRIVER or User.CARRIER for signIn, then stores the raw userType under "user_type". So callers have to know the app's 1/2 encoding rather than the User constants. It stores "token" and "user_id" but not the user's `id`. Any screen or request that reads "id" after login therefore probably sees nothing in tests.

I'll make the parameter the User type itself and pass it straight to signIn. The app's code for "user_type" becomes 1 for User.DRIVER and 2 otherwise, and I'll also put user.id under "id". Passing the constant is better than keeping the int and adding a second mapping, because then only one place holds the server-to-app conversion. Every existing caller that passes 1 or 2 has to switch to User.DRIVER or User.CARRIER. Tests should check that a driver login stores 1, a carrier login stores 2, and that "id" matches the returned user.